The picture question screen misbehaves in several ways. If the fragment is rebuilt, for example on return from the back stack, the level entry cost is deducted from the coin total again. Its endlessly repeating pulse animations keep running after the screen is destroyed. An empty server response to any of the three paid helps (two-option, chance, stop-time) crashes the app. Leaving and returning while a win, wrong-answer or time-up dialog is open can also bring up the wrong-answer dialog again. The entry cost should be charged once, and these cases should fail quietly.

The setup code takes coin_decrease from the arguments and subtracts it from Globals.user.coin, animating txtCoin from the old total to the new one. Nothing records that the charge has happened. The arguments bundle outlives the view, so rebuilding the view runs the same subtraction again and the player pays twice. I will zero the local coin_decrease after the charge and write 0 back into the arguments under the same "coin_decrease" key, guarded by a null check on getArguments(). I prefer this to a separate "already charged" flag because it needs no new state, and a rebuild then naturally subtracts nothing and animates from the total to itself. A saved-state flag would also work, but the value would still sit in the bundle and invite the same mistake later.

Three YoYo animations run with repeat(YoYo.INFINITE): the boost card fade, the Tada on crdChanceMark once a chance is bought, and the fade on crdTime after stop-time. Their YoYoString handles are thrown away, so nothing can stop them. onDestroy already clears the handler and cancels myCountDownTimer. I will keep each handle in a list on the fragment and stop them all there, next to the existing cleanup. A list fits because the chance and stop-time animations start at different points during a round, and only some of them may start.

All three help callbacks read response.body().isError() directly. Retrofit gives a null body on non-2xx responses, so an error status from the server throws. I will check for null before isError() in each success branch. In each else branch, the toast will show the server message when there is a body and a generic "please try again" message when there is not. The stop-time success branch parses getMessage() as an integer, which can still throw if the server sends text. I am not covering that case here.

The pause and exit handling is the subtler part. exitGame is checked in what is probably onResume, and it then shows wrongDialog. allowPause probably decides whether leaving the app counts as abandoning the round, which would be the code that sets exitGame. The flag is never reset, so each later resume fires the wrong dialog again. When a round ends through winDialog, dialogEndTime or wrongDialog itself, the game is already over, so going to the background should not count as quitting. I will reset exitGame to false as the resume path handles it, and set allowPause to true just before each of those three end-of-round dialogs is shown. For the timeout I need braces around the !stopTime branch so the flag is only set when the dialog is actually shown. I still need to read the onPause code to confirm what allowPause controls.

A few edge cases remain. Getting the arguments back after the write should give 0, unless another screen passes a fresh bundle. Stopping an animation whose view has already gone should be harmless, but I should check that YoYoString.stop does not throw. With stop-time bought, onFinish still leaves allowPause unchanged, which matches the round continuing.

Tests should check that rebuilding the fragment leaves Globals.user.coin unchanged after the first charge, and that a null-body response to each help shows the fallback toast and does not crash. After winning, losing or timing out, backgrounding and resuming should not show a second dialog. A single exit should show wrongDialog exactly once. After onDestroy, the list of animations should hold only stopped entries.